The picon test only feeds well-formed options, so two ways a real options file can go wrong are never checked. A PIconDB entry that gives a URL but no types should be reported to the user as invalid and skipped, while the valid entries keep working. The last line of an options file should also take effect even without a line end. The test should cover both, so a regression in either shows up as a failure rather than as silently missing pictures or a hung startup.

At present the test builds its options from one complete PIconDB line plus PIconDBDomainOnly, starts JavaFaces, and waits for two faces. Later, when it rereads the options to add PiconIgnore "example.net", that line ends with a newline. Neither a malformed PIconDB entry nor a final line without a line end is exercised, and both are common in hand-edited files.

I'll add a second PIconDB entry with only a URL, pointing at port 1 on the loopback address, where probably nothing answers. If the entry were wrongly accepted and queried, the lookup would probably fail or stall, so the existing picon assertions also show that it was left out. The invalid entry should be reported in a Prompter window. Right after start, I'll find its first Button and dispatch an ActionEvent to it, the same way CommandsTest dismisses its report, before waiting for faces. Startup probably waits on the dialog, so it has to be dismissed first. Run.find presumably waits for the window, which still needs a look. For the reread, I'll drop the trailing newline after PiconIgnore and leave a comment saying so. The existing check that the example.net picture is not used then also shows that an unterminated last line is still read.

The test has to pin down three things. The report appears and can be dismissed. The valid PIconDB entry still fetches, caches and shares pictures as before. PiconIgnore written as the final line without a newline still suppresses the domain picture. The test method's comment will be extended to mention the invalid entry. The parser and dialog code elsewhere must produce this behaviour, and I still need to confirm how they handle it.